Loading and progress dialogs are shown through several overlapping helpers: DialogHelper in two packages, DialogHelper2, ProgressDialogHelper, and free functions. Each has its own method names. Screens should all use one dialog helper with one consistent way to show and hide progress, so the code is easier to follow and maintain.

ParkingStopwatchActivity imports ConfirmStopDialog and DialogHelper from the bare `dialogs` package. It shows and hides its loading dialog with DialogHelper.showLoading and hideLoading. Other screens reach the same kind of dialog through DialogHelper2.showLoading or showLoadingDialog, ProgressDialogHelper.showProgress or showDialog, DialogHelper.show and hide, and top-level showProgressDialog functions. I am consolidating on app.dialogs.DialogHelper with showProgressDialog(context, fragmentManager, stringRes) and hideProgressDialog(context).

In this activity I switch both imports to `app.dialogs` and rename the two calls. The arguments stay the same: this, supportFragmentManager and R.string.loading_dots. ConfirmStopDialog also moves to `app.dialogs`, so I need to check that the class exists there with the same API.

The same migration touches other screens. ProfileSubscriptionsActivity swaps showProvideVehicleDialog for showConfirmDialog. AddVehicleActivity's no-arg hideProgressDialog() becomes a call that passes the activity.

What a test should pin down is that showDialogLoading followed by hideDialogLoading still adds and then dismisses the progress dialog.